The camera-image upload helper checks a parameter named `resultCode` against the literal 1. Callers actually pass the activity's request code, so the name is misleading and the check depends on a magic number. Camera results should be recognised by the shared camera request code.

Right now `uploadCaremaImage` takes a parameter called `resultCode`. It returns early when that value is 0 and only proceeds when it equals 1. Both `OneToManyActivity` and `OneToOneActivity` call it from inside their `requestCode` switch and pass `requestCode`, not the activity result, which they have already checked against RESULT_OK. So the value really is a request code. The literal 1 works only because it happens to match the camera request code that the activities also hard-code as `case 1`. If that constant ever changes, camera uploads would silently do nothing.

I'll rename the parameter to `requestCode` and compare against `PHOTO_REQUEST_CAREMA`. I'll keep the early return for 0 and update the comment. The method's signature position and behaviour for callers stay the same. The activities' switch cases should use `PhotoUtils.PHOTO_REQUEST_CAREMA` and `PhotoUtils.ALBUM_IMAGE` rather than 1 and 2, so the codes come from one place. A test should show that a call with the camera request code reaches the URI handling, and that 0 or an unrelated code returns without effect.